On the assigned load detail screen for remote CR loads, the storage start and end dates come out reversed. The start date appears where the end date should be, and the other way round. Storage dates need to display in the correct fields, because they drive how storage days and costs are read.

In AssignedLoadDetailRemoteCRActivity, a long positional argument list is built from the assignedLoads object. In that list, getStorage_enddate() is passed before getStorage_startdate(). The receiving constructor or method probably declares the start date parameter first and the end date second. That would explain the swap, since both values are probably plain strings and nothing catches the mix-up at compile time. The fix is to pass getStorage_startdate() and then getStorage_enddate() in that order, leaving every other argument where it is.

I could instead rename or reorder the parameters on the receiving side. That risks breaking other callers, which I still need to check, so correcting this call is the narrower change. I should also look at other places that build the same object from assignedLoads, in case they copy the wrong order. A useful test is a load whose start and end dates differ. It should confirm that each field holds its own date and that getNoOfStorageDays stays consistent with them.